The gauge view's measure step sets the centre coordinates twice, once from the width and again from the measured width after the measured size is set. Both give the same value. The centre should be set in one place, so it is clear that the arc points and ring rectangle use the same centre.

In onMeasure I set centerX and centerY to width / 2f before calling getArcPoint for the start and end angles. After setMeasuredDimension(width, …) I set them again from getMeasuredWidth() / 2f. The measured width is exactly the width just passed in, so the second assignment does nothing. It also suggests the centre might change between computing the arc points and building outerRect, which is misleading. I am keeping the first assignment, not the later one, because getArcPoint needs the centre before the height can be worked out from the arc end points. I am moving the note that both coordinates come from the width, so the circle spans a width-sized square taller than the measured height, up beside that assignment.

The measured height, the padding and the outerRect bounds stay as they are. A test should measure the view at a few widths, with and without padding. It should then check that centerX and centerY both equal half the measured width, and that outerRect is the same as before.